The data binding classes look up views through `R.ViewIds.*` (or a direct `R.ViewIds` import). Android's generated R class puts view ids in `R.id`, and these references need to point there. Until they do, the `sViewsWithIds` tables can't be built, and the affected bindings, the group manager activity among them, can't locate their views.

Each binding implementation fills a static `SparseIntArray`, `sViewsWithIds`. It maps a view id to that view's slot in the bindings array, and the slots are numbered after the root and any tagged views. In this class, the ids for the toolbar container, toolbar, back button, title, search view block, search view, done button and `activity_group_manager_fl_host` are all read from `R.ViewIds`. View ids live on the nested `id` class of the module's R, so the fix is to read each of them from `R.id`. `FriendListItemBindingImpl` already mixes `R.ViewIds` with `R.id.ivMessage`, so the same file has both forms and the inconsistency is easy to see.

I'm keeping every slot number exactly as it is. Only the source of the id changes, because the slot order has to match the rest of the binding's view lookup. The same rename has to go across the other binding classes. Where a file imports `com.gg.gapo.feature_ask.R.ViewIds`, I'll switch the import to `R` itself. Fully qualified `com.gg.gapo.group.R.ViewIds` becomes `.R.id`. A check worth adding: each binding inflates and ends up with non-null views in every mapped slot.